The import routines for styles, themes and base maps in the MMImport class each parse their delimited input through a tokenizer variable named `stjr`. The name is unclear and says nothing about what the variable holds, so readers have to look back at its declaration to follow the parsing loops. I'd like the variable renamed to something self-explanatory in all three routines, so the field-by-field parsing reads clearly. Parsing behaviour, field order, error handling and import results must stay exactly the same. This is a readability cleanup only.

Three methods in MMImport parse a delimited string in the same way: one for styles, one for themes and one for base maps. Each builds a StringTokenizer over its input (styleStuff, themeStuff or mapStuff) with `delim` and loops while tokens remain. Inside the loop it pulls fields in a fixed order, trims them, and runs `descape` on the description and definition fields. Styles read name, type, description, definition and image. Themes read name, description, base_table, geom_column and styling_rules. Maps read name, description and map_definition. The tokenizer local is called `stjr` in all three. The name is unclear, and the many repeated `stjr.nextToken().trim()` calls are harder to scan than they should be.

I'm renaming the local to `tokenizer`. It is a plain descriptive name, and it still fits with the other locals like `tt` and `mt`, which are kept short. A more specific name per method, such as styleTokenizer, would add nothing because each variable lives only inside its own method. I'm also not pulling the repeated `nextToken().trim()` pattern into a helper. That would change structure, and the request is only about naming. Since each declaration is local to its method, renaming them independently cannot clash with anything. I still need to confirm that no other local or field called `tokenizer` is in scope in those methods.

The rename must not change any token reads. Each field still has to be consumed in the same order, because the style loop depends on all five fields being read before it skips a style with a null type. If a read were dropped during the edit, later records would shift out of alignment. I'll make sure every `nextToken` call is kept one-for-one, including the ones inside `descape` and in the definition and styling_rules assignments that span two lines. The comments, the `"null"` checks on description and the try blocks stay as they are.

No other file refers to these locals, so nothing else needs to change. Existing import tests, if there are any, should pass without modification. The useful thing to pin down is a round trip for each of the three kinds: a delimited string with two records imports both with the correct field values. For styles, a record with a null type should be skipped while the following record still parses correctly.